The Home screen needs a rework. Three of its six shortcut tiles do nothing unless the caller passes actions. The second announcement card ignores taps. It repeats the unread-chats badge that the bottom bar already shows. It never says when a newer app version is out. Home should instead offer real shortcuts (replies, groups, resolved chats, and broadcast only where it is allowed), greet the staff member by first name, show an update prompt, and show loading, empty and error states. The online/away switch should respond at once while a save is in flight, which it does not reliably do today.

Right now `HomeScreen` builds everything in one long scrolling column. That column holds an unread banner, a share-link banner, the greeting, the alert-settings banner, the availability row, the rating card, the weekly chart, "Needs your reply", up to two announcements and six shortcut tiles. `onOpenShortcut1` to `onOpenShortcut3` default to `{}`, so half the tiles are dead unless the caller wires them. The second announcement's click is an explicit no-op. The greeting ignores the user's name. `stats` is treated as always present, so there is no distinction between "still loading", "failed" and "zero".

The switch problem sits in `HomeViewModel.setOnline`. The screen derives `online` from `state.onlineOverride`, but the view model copies `online = online` at the start and `online = null` in the `finally`. The value the screen reads is probably never set, so the switch only moves once the server copy on the user refreshes. I am renaming both writes to `onlineOverride`. The `settingOnline` guard and the reset in `finally` stay as they are, so failures still clear the override and the toast still fires.

For the layout, I could keep adding sections to the existing column, but it is already long and mixes state reads with presentation. I am moving the body into `HomeScreenContent` in its own file, invoked on the refresh box's scope. It uses `ReviewsAppear` for staggered entry and section headers such as "Shortcuts", "New chats, last 7 days" and "From your owner". `HomeScreen` keeps the lifecycle observer, the reload and toast effects, the refresh box, the snackbar host and state collection. The other file needs the building blocks, so `HomeRatingCard`, `HomeWaitingRow`, `HomeShortcutTile`, `HomeWeekChart`, `HomeAnnouncementCard`, `homeCustomersText`, `homeShareLink` and the `HomeShortcutItem` class become internal instead of private. The smaller pieces get their own composables: a header with greeting and availability, an update banner, a health banner, an empty-announcements card and a tip card.

I pass `State<HomeUiState>`, `State<User?>` and the `MutableState<Int>` for problems rather than their values. The resume observer keeps writing to `problems`, and the banner reads `problems.value` itself, so a changed count recomposes only that banner. The parameter list changes with the new set of destinations: `onOpenEvent`, `onOpenReplies`, a nullable `onBroadcast` whose null hides that shortcut, `onMyLink`, `onUpdates`, `onReviews`, `onOpenGroups`, `onOpenResolved`, plus `updateAvailable` and `remoteVersion`. `unread` and `reviewsNew` go away. Every call site of `HomeScreen` has to be updated, and the navigation wiring for groups, resolved chats and broadcast still needs a look.

Edge cases. A null `remoteVersion` becomes an empty string, and the banner falls back to "A new version is ready". The first name is the part of `name` before the first space, used only when it is not blank, so a missing profile gives the bare greeting. With `stats` null the header shows 0 messages, "0 customers" and an en dash for reply time via `homeFmtReply(null)`. The reply field is now `avgFirstReplySeconds` on `StaffStats`. When there are no announcements, a skeleton row shows while `loading` and an inline empty state shows afterwards. The content file shows an error card only when stats are null and loading has finished.

Tests should cover several points. `setOnline` should set `onlineOverride` immediately, clear it after both success and failure, and ignore a second toggle while `settingOnline` is true. The update banner title should be checked with and without a version. The health banner should show the singular and plural titles and stay hidden at zero. The greeting should be checked with a full name, a blank name and a null user. A null `onBroadcast` should leave no broadcast tile.